When PushServiceInitTask finishes starting the push services, it reports its completion status as a bare integer literal. That number is hard to read. It can also drift from the status value that the task framework actually checks for "finished," so completion could be reported wrongly. The task should report completion using the framework's own named status.

Right now, PushServiceInitTask's runnable starts FyPushService and also starts the INITMCHNT_INFO_SERVICE action through ApplicationData. It then calls setResult(params) and setStatus(16449541). Nothing at the call site says what 16449541 means. I expect it is meant to be the "finished" status of the Task class in com.talvatia.merchant.platform.task. I still need to check that Task.STATUS_FINISHED has the same value. If it does, this is a readability change and nothing changes at runtime. If it doesn't, the task may never have been seen as complete, and the new code fixes that.

I'd rather refer to the Task constant than add a local constant in BaseStartupTask or in this class. A local copy could drift again. The fix is only a new import of Task and the one setStatus call. Other startup tasks may use the same literal, and they are worth a search. A test should confirm that after the runnable runs, the task's status equals Task.STATUS_FINISHED and its result is the params that were passed in.